When the recording writer falls behind and more audio chunks are queued than its 48000-byte buffer can hold, the writer thread crashes because the copy overflows the buffer, and the recording is lost. The writer should instead keep draining the backlog over several passes and stay alive. Separately, the audio thread's elevated priority is not actually applied to the audio thread, and it should be.

In the writer's drain loop I read r.pendingChunks.size() once and copy that many chunks into audioBuffer. The existing comment already admits the risk: if one pass has more chunks than fit in the buffer's 48000 bytes, arraycopy throws and the writer thread dies. Growing the buffer only moves the limit. Blocking the recorder would stall audio capture. So I cap each pass at the smaller of the queue size and data.length / r.chunkSize. Whatever is left over waits for the next pass, the same way chunks added during a drain already do. Integer division means a partial chunk never gets copied. The test should queue about 1000 chunks of chunkSize, wait for the queue to fall below 20, and check that writerThread is still alive.

There is also the Process.setThreadPriority(-19) call. It sits in the thread's constructor, and that method applies to the calling thread, so today it raises the priority of whatever thread builds the object and not the audio thread. I move it to the top of run(). setPriority(10) is a Thread method that acts on its target, so it can stay in the constructor.